The barbarian mob carries an axe but never actually attacks. It only wanders, looks around and swims. It should chase and melee its target like a hostile mob, so that it is a real threat in dungeons and in the world.

Right now the barbarian's task setup in func_184651_r registers wander at priority 1, look-idle at 2 and swimming at 3, plus more up to 4. There is also a target task at 5. The target task can give it something to go after, but no task makes it close in and strike. That is why the axe in its main hand is decorative. The fix is to register an EntityAIAttackMelee at priority 1, with speed 1.2 and the persistent-memory flag set to true, so it keeps chasing once it has locked on. I am putting it alongside wander at priority 1 and not reshuffling the other priorities, because the surrounding numbering is probably relied on elsewhere.

The test in CastlecrashersTest checks the priority list of field_70714_bg together with the targets. It has to expect a second priority-1 entry, giving "[1, 1, 2, 3, 4][5]". The equipment, health and drop assertions remain unchanged.